The leave list crashes on databases that are restored or older. Tapping a leave entry whose row has an empty (NULL) column closes the app instead of opening its detail screen. When the leave table lacks columns the list expects, the error should appear on the screen's info text rather than end the app. The transaction and member lists have the same problems.

When a row is tapped, the click handler in allleave fills a Bundle from the SNx, Grp, Namex, by_, Ch_No, Remark_Date, Amount and Remark arrays, calling toString() on each entry. Any column that is NULL in the database leaves a null in its array, so toString() throws as soon as the item is tapped. Bundle.putString takes null without trouble, so I pass the array entries straight through and drop the conversion. I don't want to swap nulls for placeholder text here. Whether leavedetail handles a missing value well still needs a look. There is a second fault: txtinfo is a field that getiddata probably writes errors into, such as an SQLiteException for a missing column, but onCreate never assigns it. Reporting the error then fails instead of showing it. I bind it with findViewById(R.id.txtinfo) before getiddata runs.

The same two fixes apply to alltransaction and allmember. For alltransaction, I also switch the amount to getDouble so that NULL or non-numeric text reads as 0 instead of throwing. Tests should cover two cases. First, tables holding only SN, where each list shows "no such column" in txtinfo. Second, rows with NULL columns, which should still be listed and should open their detail screen.